The invoice-item lookup (getInvoiceItemDetails on TicketRepository) can only be called directly today. It does not fit into the repository's safeApiCall the way the other ticket calls do. Ticket screens need it in that same callable form, so its failures are handled like the rest.

Right now getInvoiceItemDetails is a plain suspend extension on TicketRepository. It forwards searchBy, userID, custID, tktID, scanType, qrCode and productID to getApi().getInvoiceItemDetails. Other calls such as SearchQrCodeContinuation and UpdateInvoiceDetailsContinuation are becoming objects that implement suspend (TicketRepository) -> Response, so screens can hand them to safeApiCall. This one has no such form. I'll add a small class in this file that captures the repository and the seven arguments. It implements suspend (TicketRepository) -> InvoiceResponse, and its invoke delegates to the existing extension. That keeps the one place where the argument order to the API is written. I also need to import InvoiceResponse.

The file's own comment warns about the risk here. userID, custID, tktID, scanType and productID are all Int, so swapped arguments would still compile. The forwarding must keep the exact order. A test should check that each value reaches the API in its own parameter. Invoke ignores its receiver parameter and uses the captured repository. That is probably fine, but callers should pass the same repository. Whether any screen already builds this object still needs a look.